Every IFieldDisplayWrapper implementation declares its list-diff comparisons, areContentsTheSame and isTheSame, as taking a non-null new item. Callers need to be able to pass a missing item. Each implementation should accept that case and report no match, without failing.

Today BaseFieldDisplayModel and every sibling implementation declare areContentsTheSame and isTheSame with a non-null IFieldDisplayWrapper parameter. Callers that may hold no new item therefore cannot pass one. The fix is to make the parameter nullable on every override, kept in step with the IFieldDisplayWrapper declaration itself, which probably needs the same change and still needs a look. Adding a separate null-guard overload would only duplicate the contract, and forcing callers to unwrap first just moves the problem to them.

No bodies need to change. Checks like `newItem is BaseFieldDisplayModel` and `as?` casts already treat null as no match. I need to confirm the equality cases. TitleItem and HistoryHeaderModel compare a non-null title against null, which gives false. GtkyDisplayModel and GtkyItem guard with `gtkyField != null`. DirectReportsDisplayModel compares `this` with null. Tests should call each override with null and expect false, and behaviour for non-null items should stay the same.